The skills onboarding page can crash when the pager marks it visible before its view has been created. At that point the binding is still null. Such a page should still end up showing its loading state and fetching recommended skills once its view exists, instead of failing.

Right now setUserVisibleHint reacts to any true visibility by calling showLoadingView, then binding.onboardingSkillsPills.clearDeselectedSkillsWithoutAnimation, then getRecommendedSkills. The binding only gets set in onCreateView. A ViewPager can deliver a visible hint to a fragment before its view is inflated, so binding is null and the call dereferences it. Simply skipping the work when binding is null would avoid the crash, but the page would then show nothing and never load its recommendations. So I guard on binding being non-null and let onCreateView finish the job. At the end of onCreateView, after setContinueButton, if getUserVisibleHint() is true I show the loading view and fetch skills.

I leave out the clear-deselected step there, because a freshly created view has no leftover pills to drop. Probably showLoadingView also touches the binding, which is one more reason the guard covers the whole block. I'll update the doc comment to say the page waits for onCreateView. A test should set the hint to true before the view exists, check that nothing throws, and check that exactly one fetch with the loading view happens once the view is created. It should also confirm that later visibility changes still clear deselected pills and refetch.